The inline video player's setup step drives the player through unclear casts and cryptic method names, so nobody can tell what it does. It should load the video parsed from the URL, apply the play-when-ready flag and prepare the player through the standard Media3 player API. A URL that parses to nothing should still leave the player untouched.

Today `invokeSuspend` calls `VideoPlayerKt.parseVideoUrl`, which returns a value typed as `a2.y_2`. It then casts `player` to `B2.e_2` and `h2.F_2` and calls `A`, `r0`, `o0(1, playWhenReady)` and `d0` in that order. Only `A` taking the item and `o0` carrying the flag are readable from the call sites. I'll type the result as `androidx.media3.common.MediaItem` and call `setMediaItem`, `setPlayWhenReady` and `prepare` directly on `player`. This matches what the full-screen content does with the same player API. Dropping the casts means `player` must be declared as a Media3 player type here, which still needs a look.

`r0` has no readable counterpart. I'm leaving it out, so three calls remain and the comment changes from four to three. The null check stays the same, so an unparseable URL still makes no calls. Because the Java caller needs `VideoPlayerKt` to resolve, the Kotlin file needs its `JvmName`. A test should show that a valid URL ends with the item set, the flag applied and the player prepared. A URL that parses to null should leave the player unchanged.